The startup code in MapController assigns the results of the store's load calls to local booleans, flag1 through flag4, that nothing ever reads. This clutters the initialization sequence and suggests the values matter when they do not. Clean this up so the intent reads plainly, with no change in behaviour.

During startup, MapController asks the store to load the city, the where-list, the ways and the map. When a load returns false it saves a default: for the city it first sets "四川省" and "成都市". Each result is stored in flag1 through flag4 inside the if condition, and the flags are never used afterward. Some are also pre-set to false and then overwritten at once. The assign-inside-condition form makes a reader look for a later use that does not exist.

I'll test each load call directly in its if condition and drop the four locals. The calls, their order, the false arguments, the saves and the progress values 60, 70, 80 and 90 all stay as they are. The only risk is a flag read further down in the method, so I'll check the rest of the method before deleting them. A startup test should confirm that a missing store still gets the default city and the saved lists, exactly as before.